On the product order detail screen, a negative total price between zero and minus one, such as -0.50, is shown as ￥0.50 and loses its minus sign. Negative totals must keep their sign while still using thousands grouping, so refunds or adjustments are not mistaken for charges.

Right now the price string comes from a BigDecimal set to two decimal places with HALF_UP, so it always has a dot. The code takes the part before the dot, parses it with Long.parseLong, groups it with CommonUtils.formatThousands, and then appends the fraction. When the value is "-0.50", the integer part is "-0". That parses to 0, so the minus sign disappears and the screen shows "0.50". For larger negatives such as "-1234.50", the parsed long stays negative, so the sign probably survives, depending on how formatThousands handles negatives.

I want one helper in CommonUtils to do the whole job on the decimal string: handle the sign separately, group the integer digits, and keep the fraction. CommonUtils.formatSignedAmount seems to be that helper, but I still need to check that it takes the plain string, returns a signed grouped value, and never goes through a long. That would also remove any overflow on very large totals. The "￥" prefix and the colour span stay as they are. Tests should cover "-0.50", "0.00", "12345.60" and "-12345.60".